AlbumListFragment has explicit casts to Video_Data wherever it reads a video's path or size from an album's path list. The cast appears in the multi-select delete loop and in the loop that totals file sizes for the details dialog. The cast and its import are clutter that hides what the code does. Please remove them and keep the behaviour exactly the same. The same fragment exists in another app package and should get the same cleanup.

The delete loop walks albumDetails.get(position[i]).getPathlist(), casts each element to Video_Data, and reads .path to build a File. The details loop does the same over Constant.groups and reads .size for Long.parseLong. The casts are probably left over from when getPathlist() returned a raw or untyped list. If the list is already typed to Video_Data elements, the casts do nothing and the import exists only for them. I want to drop both the casts and the import rather than add a local variable or a helper. That is the smallest edit that reads cleanly, and it keeps the loops as they are. Before doing this I still need to confirm that AlbumDetail.getPathlist() is declared with a Video_Data element type. Without the cast, reading .path and .size would not compile otherwise. If it is not typed yet, its declaration has to be fixed as well.

Behaviour should not change. The File still gets the same path, and the exists()/isFile() branches still run as before. Long.parseLong still throws NumberFormatException on a non-numeric size string, which the comments already warn about. I'm not fixing that here. The same edit goes into the sibling AlbumListFragment under the allformat package. There is no runtime behaviour to test beyond making sure the project compiles and that the delete and details flows still work on an album.